The push socket code is hard to read. The trust manager class is named as if it were test scaffolding, even though its comment says every check goes to the platform's default X509 trust manager. The socket factory variable has an unclear name. The preference that controls whether push broadcasts go out is looked up with a hard-coded string rather than the project's shared cache-key definitions. I want these names to say what they actually are, and the key to come from the shared place. Behaviour must stay exactly the same, including the stored setting users already have.

Today `initConnection` builds a TLS `SSLContext` with a `TrustManagerTest` instance. It keeps the resulting factory in a variable called `defaultf` and passes it to the OkHttp builder together with a second `TrustManagerTest`. Per its own comment, that class delegates all checks to the platform's default trust manager, so the "Test" suffix is misleading to anyone reading it. When a message arrives, the broadcast is gated by `MMKVUtils.getInstance().getBoolean("push_set_open", true)`. The literal duplicates a key that the settings screen probably also writes, and the two can drift apart.

I'll rename the class to `SystemTrustManager` and the variable to `sslSocketFactory`. I'll replace the literal with `Const.MMCache.PUSH_SET_OPEN`, which needs the `Const` import. I'm only renaming the class, not changing how it validates, because the goal is clarity with no behavioural change. The class is public static, so I need to search the project for any other reference to `TrustManagerTest` and update those too. For the key, I have to confirm that the constant's value is exactly "push_set_open". Any difference would silently reset the preference for existing installs and fall back to the default of true. That default stays as it is. I'll also check that whatever writes this preference uses the same constant. Related cleanups are happening nearby: constant-style channel names in the notification code and a route path built from `APP`. These are similar in spirit and independent of this file.

Nothing here should change at runtime. A test should pin down that a message with non-empty msgId and msgTxt is still broadcast when the preference is missing or true, and is suppressed when it is stored as false. It should also check that the client still connects over TLS with the renamed trust manager.